Uploading an audio file from the local records fails when the file's path contains a space. A record named "Night drive", for example, never makes it into the audio file library. Before upload, the uploader converts the file to mp3, and the paths in that conversion command are not quoted, so a space splits a path into extra arguments and the conversion breaks.

Any file name users pick should convert and upload. The library should then list the file with its correct length so it can be picked for a fan-club audio post.

The uploader builds the conversion command as one string: "-i", the source path, "-c:a libmp3lame -b:a", the bitrate, then the output path `path4`. Neither path is quoted, and the comment above it even admits that a path with spaces splits into extra arguments. The source path comes straight from the user's file, so a record called "Night drive" produces a command in which "/…/Night" and "drive.wav" are separate tokens. The converter can't find the input and the upload goes nowhere.

The narrowest fix is to wrap both the source path and the output path in double quotes inside that builder, and to update the example in the comment to match. I'm keeping the single-string form rather than switching to an argument array, because the conversion callback and its runner probably take the command as one string. Changing that contract would reach further than this bug needs. I should still check that the runner honours double quotes when it splits the string. Quoting only the input isn't enough: `path4` may well be derived from the same name, so it could contain a space too.

The current test in AudioAssetsActivityTest never exercises this. It copies `MediaEditorFragmentTest.tone()` to a file named "Morning.mp3", with no space, and already mp3, so it says little about the conversion step. I want the test upload to be a real WAV named "Night drive". It can be a two-second 440 Hz sine generated with ffmpeg's lavfi source through a helper in BackendEnvironment. That file has to go through the conversion to mp3 with a space in its path, and the test then asserts that the library lists the title "Night drive". The test should also check that `audioTotalTimeMain` reads "00:02", which proves the converted file is real audio whose length was read back, not just a row with a name. The final steps stay the same: select the row, press continue, and expect RESULT_OK.

While I'm in this test, opening the library should follow the route users actually take. Today `openTheLibrary` finds the StatisticsFragment among the workspace fragments and navigates to AudioAssetsScreen through `ws.navigator`. That is an indirect path, and the test depends on which fragments happen to be attached. Instead I'll open the fan-club post type picker through `LordeRioPostTypeFragmentTest.openTypePicker(ws)` and click its audio type, then wait for the next AudioAssetsActivity. With that, the Fragment, AudioAssetsScreen and StatisticsFragment imports can go.

I'll make that opener a public static method that takes a Backend and returns the activity, so other tests can reach the library the same way. A private instance overload keeps setting `assets` and `list` for the tests in this class. The class doc comment should mention that a new upload is converted and its length read.

One edge case is worth keeping in mind. The tone's temp directory comes from `Files.createTempDirectory`, so the directory itself has no space; only the file name carries it. That is enough to split the unquoted command, and the test then fails loudly if the quoting ever regresses.